The shared Android helpers and views have been moved into new packages. The tab layout view was also renamed away from its "Calligraphy" name. DisciplineFragment still imports the tab layout view and FlavorUtils, TabletUtils and UIUtils from their old locations, so it no longer compiles against the reorganised codebase. The fragment needs to point at the current classes so the module builds again. Behaviour should stay the same: the tabbed discipline screen should keep working as it does today.

DisciplineFragment binds its tab bar through a ButterKnife @BindView field typed as FontCalligraphyTabLayout. It pulls FlavorUtils, TabletUtils and UIUtils from the old com.jaldevan.balthazar.android.utils package. The same reorganisation is happening in neighbouring classes. FlavorUtils now lives under the app package, and TabletUtils and UIUtils under ui.core.utils. The tab layout view is now FontTabLayout in ui.core.views. AppThemeManager stays in utils, so its import is left alone.

The fix is mostly mechanical: update the three utility imports and change the field type to FontTabLayout. The field type matters because the generated DisciplineFragment_ViewBinding casts the view by class. That file has to change in step and pass FontTabLayout.class to findRequiredViewAsType. If it doesn't, the binding and the field disagree and the build breaks. The layout XML holding the tablayout id probably also names the view class, so I need to check it uses the renamed view. Otherwise inflation fails at runtime.

Other callers were moved to UIUtils.INSTANCE and to a FlavorUtils.isFavoriteListAvailable() call with no arguments. So I must look over the body of this fragment for any UIUtils or FlavorUtils calls whose signatures may have changed, not only the imports. A compile confirms most of this. Beyond that, opening the discipline screen and checking that the tab layout inflates, binds and pages with the ViewPager pins down the runtime side.